The print service tests build every page as one solid colour and read back only the pixel at the centre of each printed page. A page that comes out upside down, or a duplex back side that is not turned, gives the same centre colour, so these tests cannot catch orientation mistakes. The tests should use pages whose top and bottom differ, and check that each half lands where it should, including the turned back side in mono duplex. Each test should also run against its own Context rather than one left over from an earlier test.

Today the `document(int...)` helper fills each 420×594 bitmap with one colour through `eraseColor`, and `centre(page)` reads the printed PNG at half width and half height. The colour duplex test asserts red on page 1 and blue on page 2. The mono duplex test asserts that page 1's centre is a fairly dark grey. Both would still pass if a page were rotated 180 degrees or flipped vertically, because a solid page is symmetric. They would also pass if the back side were left unturned. The settings JSON says page 2 has side "back", and nothing checks that this changes the pixels.

The fix is to make each page asymmetric. I fill the bitmap white and paint only the top half, rows 0 to 297 of 594, in the page's colour using a `Canvas` and `Paint`. Then I replace `centre` with `colour(page, half)`, which samples at a quarter of the height for the top half and three quarters for the bottom half. Those points sit well inside each half, away from the boundary in the middle. That leaves room for any scaling or margins the print path adds without the sample falling on the edge.

Top and bottom halves are enough here. The risk I care about is a 180-degree turn of the back side, and that swaps top and bottom. Quadrants or corner markers would also catch mirror images, but they would make the assertions harder to read for little gain in these two tests. In the colour test I assert page 1 red on top and white below, and page 2 blue on top. Page 2's bottom stays unchecked there, since the orientation of the back side is pinned by the mono test.

In the mono duplex test the back side is the one to look at. Page 2 is the back, and if the service turns it, the painted half shows at the bottom. So the grey check moves to page 2's bottom half, keeping the same test of equal channels with green below 200. I add an assertion that page 2's top is white. I expect the back side to be turned, and the test will fail if it is not.

The second problem is the Context. `PrintQueue` keeps the first Context handed to `getInstance` for the whole process. Robolectric gives each test a fresh application Context, so later tests probably end up writing through a stale one, for example its cache directory or system services. In `listen()` I call `PrintQueue.getInstance(ctx)` and overwrite its private `mContext` field by reflection before registering the listeners. `listen()` now has to declare `throws Exception`. I do this instead of adding a reset method to `PrintQueue`, because a production class should not grow an API only for tests. The cost is that the test depends on the field name `mContext`, and a rename would break it loudly rather than silently.

To cover all this, the tests should show that the top-half colour shows on the front page's top. They should show white where nothing was painted, and that the back page comes out turned. The test order should no longer matter, since the queue always holds the current test's Context. The comment on `document` should say each page now has only its top half in colour.